The activity lifecycle hooks on the shared BaseActivity are being renamed to plural forms: initView becomes initViews and initListener becomes initListeners. LoginActivity still overrides the old names and needs to follow the new base class contract so it compiles and its setup keeps running.

LoginActivity extends BaseActivity and overrides initView, where it finds the login button, the find-password link, the phone input and the other views. It also overrides initListener, where it attaches LoginClickListener, FindPasswordClickListener and LoginCloseClickListener. The base class hooks are probably now declared as initViews and initListeners. Once that happens, these @Override annotations fail to compile. If the annotations were missing, the methods would simply never run, leaving the views null and the listeners unset. So I rename both overrides to match and leave their bodies exactly as they are.

Every other BaseActivity subclass needs the same rename. Some of them also use title-bar fields, and those fields probably get renamed in the base class at the same time, so each subclass needs a check. LoginActivity does not appear to touch any of them. A useful test is to launch LoginActivity and confirm that tapping the login button, the find-password link and the back area each reaches its listener. That shows the base class really calls the renamed hooks.